ScreenManager's member names don't match what they do. For example, `menu` only caches the voice selection menu, `menuCache` only holds the language list, and `showOptions` opens the route screen. This misleads anyone reading call sites. Rename the members so each one states its actual purpose, with no change in behaviour.

In this file, showMenu reads ScreenManager.menu. If that is null, it builds a Menu listing the voices whose flags share a bit with capabilities, as items 9000+i, and stores it back into ScreenManager.menu. The field is a cache for this voice menu only. Its generic name sits badly beside ScreenManager.menuCache, which the language list in Strings uses for its own cached menu. Anyone reading either call site has to guess which menu is which.

I'm renaming the field to voiceMenu and touching only the read, the write-back and the doc comment that names the field. The lazy build-once logic, the startupDone clearText branch and the item layout stay as they are. The same pass renames menuCache to languageMenu and turns showOptions, showHelp, setSettingsMode and similar into names that describe what they do. Every caller across the project needs the new names, so compilation will catch any I miss. There is no behaviour to test beyond this: opening the voice menu twice should return the same cached instance, separate from the language menu.